When fetching a month's target data fails, either because the request errors out or because the response cannot be parsed, the screen gives the user no feedback. The problem only reaches the console. Users should see a short on-screen message saying the data could not be retrieved.

Right now `MonthDataResponseListener.onFailure` only prints "出错了" to stdout. In the success path, any exception thrown while `TargetMonthBean.analysisJson(EventLogger.parseResponse(s))` builds `activity.monthBeans` lands in the catch block, which just calls `printStackTrace`. Both failure routes are silent on screen, so the user sees nothing useful and can't tell a network failure from a slow load. The plan is to show a `Toast` with "获取异常!" at `Toast.LENGTH_SHORT` in both places, using `activity` as the context. That gives a lightweight, non-blocking notice and needs no layout or dialog changes.

The comment in the success handler currently says parse errors are only printed, so I'll update it. A comment notes that the progress dialog is dismissed in only one place and that `onFailure` leaves it open. I'm not changing that behaviour, but it probably deserves a look separately. The toast should be created on the callback thread, which is probably the UI thread, and that still needs confirming. A test should check that a failed request and a malformed response each show the toast exactly once.